The parameter of `updateDrawState` in `TermsLinkSpan` is named `magicalPaint`. The name is whimsical and says nothing about its role. It should have a plain name that matches the `TextPaint` it holds, so the method reads clearly to anyone maintaining the span. Behaviour must not change.

`updateDrawState` in `TermsLinkSpan` takes a `TextPaint` called `magicalPaint`. It adds 117 to `stepOffset` and stores the result modulo 128 in `stepCounter`. Then it branches on whether the sum is odd. Both branches call `super.updateDrawState` with the paint. The odd branch turns underlining on, and the other branch turns it off. The parameter name gives no hint of what the object is. A plain name like `paint` matches the type and the usual naming for this override.

I am only renaming the parameter and its four uses inside the two branches. The step arithmetic and the underline outcomes stay as they are. Whether the odd/even underline split is intended is unclear to me, and I am not touching it here. A parameter name is not part of the method's signature, so callers and the override relationship with `ClickableSpan` are unaffected. Nothing else needs to change. A test, if one exists, should still check that the underline state after the call follows the parity of `stepOffset + 117`.